When a processed video is saved to the album, the saved entry is passed the source's album folder in the argument where the other saves pass a duration. So the entry gets no proper duration. Saved videos should carry the source video's duration in milliseconds.

In TaskRunner's save branch, arg3 is cast to MediaInfo and a display name is built from the current time plus ".mp4". The code then calls MediaUtil.saveVideoToAlbum with outputPath, that name and mediaInfo.albumFolder. The other save calls pass a duration in that fourth position, so this call puts a folder where a duration belongs. The saved album entry therefore probably shows a missing or wrong length. The fix is to pass the source duration instead. MediaInfo.durationS holds microseconds despite its name, so I divide by 1000L to get milliseconds.

Renaming durationS or changing what saveVideoToAlbum expects would touch more code than this one call. It is still worth a look whether dropping albumFolder changes where the file lands. A zero or unknown durationS would give 0 ms. The success check and the listener dispatch stay as they are. A test should assert that a source of 5,000,000 µs is saved with a duration of 5000.